The in-app web screen's string checks call helpers with unclear names such as k_2.n, k_2.k, k_2.d and j.a.a.a.a_2.a. Nobody reading it can tell what each test does: empty title, "error" in the page title, tel:/mailto: links, PDF downloads, or case-insensitive bridge messages. That makes the screen hard to review or change safely. Please rewrite these checks with well-known, self-describing library calls so the intent is plain. The behaviour must stay the same. The same cleanup is going on in other screens and receivers, so the style should match theirs.

Right now DalratraWebActivity imports g.o.k_2 and leans on it, plus a fully qualified j.a.a.a.a_2.a, for every string test. In onReceivedTitle, a_2.a(title) makes the method return early. The title is then lowercased with the default locale and k_2.n(str, "error", false, 2, null) decides whether to call setNetworkError(true) and showErrorState(). handleTelOrMailto uses k_2.k(url, "tel:", ...) and k_2.k(url, "mailto:", ...) to send links to the dialer or mail app. onDownloadRequested uses k_2.n(url, ".pdf", ...) to open PDFs in an external viewer. The JS bridge's call method uses k_2.d(..., true) to compare the action "PUT" and the types JUMP_SYSTEM_WIFI_SETTING, CLOSE_WEB_PAGE and CLOSE_LOADING.

The problem is readability, not a wrong result. From how they are used, these helpers are probably substring search, prefix test, equality that can ignore case, and an empty check. The names say none of that, and the trailing "2, null" arguments add noise. I want each call to say what it does.

The Kotlin standard library already has direct matches, and the file uses it through kotlin.jvm.internal.Intrinsics. So I'll use StringsKt.contains(str, "error", false), StringsKt.startsWith(url, "tel:", false), StringsKt.startsWith(url, "mailto:", false), StringsKt.contains(url, ".pdf", false) and StringsKt.equals(a, b, true). Those overloads take the ignore-case flag as a normal argument, so the extra trailing arguments go away. For the empty-title check I'll use commons-lang3's StringUtils.isEmpty. The companion receiver makes the same swap for its gateway-id check, so the two stay in step. I considered writing plain Java calls like String.contains or equalsIgnoreCase. But the neighbouring files are moving to StringsKt and StringUtils, and mixing styles would defeat the point of the cleanup.

I need to check that the edge cases keep their meaning. StringUtils.isEmpty is true for null and "". The title has already passed checkNotNullParameter, so in practice it only catches an empty string. A blank title of spaces still goes on to the lowercase-and-"error" check. I keep that as it is. The "error" check stays case-sensitive on an already lowercased string, so its matching does not change. The tel:/mailto: and .pdf branches keep their null guards around the calls. StringsKt.equals with ignoreCase true also accepts a null second argument, which matters because getAction() or getType() may return null from the parsed JSON.

Other work comes with this. The import of g.o.k_2 is replaced by kotlin.text.StringsKt, and org.apache.commons.lang3.StringUtils is added. I have to confirm that commons-lang3 is declared as a dependency in the build, or this file won't compile. The companion screens and the receiver get the same treatment. Intrinsics shorthand becomes checkNotNullParameter, checkNotNullExpressionValue and areEqual. List building goes through CollectionsKt.arrayListOf. Constructor calls lose their extra trailing arguments. Any remaining callers of the unclear helpers elsewhere in the project probably need a look, so the old imports can disappear entirely.

A test should pin down the behaviour rather than the calls. An empty title must do nothing. A title like "Page Error" must trigger the network-error state, and "Welcome" must not. A "tel:" or "mailto:" URL must be handled and return true, while an https URL falls through. A download URL containing ".pdf" must start a view intent. Bridge messages must keep matching regardless of case: for example, action "put" with type "close_loading" should still dismiss the popup. A message with a null type should not crash.